Plugin download callbacks misbehave. The listener treats a task as terminal when it is completed or "successful", and then routes it into the failure branch. Its progress logging also reads the task's priority instead of its progress. Failed downloads should be recognised and reported as failures, and progress logs should show the real percentage.

In the `onTaskUpdate` listener, `success` comes from `task.isSuccessful`. It gates the finished log and also the `else if` branch, which the comment describes as the failure path that maps the downloader error code (for example -72) to a callback result code. That branch is meant for failures but is keyed off a success flag, so a real failure is probably never classified correctly. The progress debug line prints `task.priorityValue`, which is the wrong field for a percentage. I'll read `task.isFailed` into a `failed` variable and use it both in the terminal check and in the error-mapping branch. I'll also log `task.percentage`.

The same completed-or-successful test decides when `StartDownloadManager` removes a finished task's callback. It needs the same switch to `isFailed`, otherwise failed tasks keep their callbacks. A test should drive a task with `isFailed` set and a known error code, and check that the mapped result code is returned. It should also check that a task still in progress produces neither branch.